The 待签约 page of the client lists needs the same loading, paging, filtering and row-click behaviour that the 已约看 page already has. The only difference is that it asks the server for clients of status 3 instead of 2. Today the 已约看 fragment hard-codes status 2 in every client query, so it cannot serve that page, and copying it would duplicate a very large class.

The fragment's listener wiring is also part of the problem. The adapters and the home-manage activity expose differently named setters across screens, and shared code cannot call them uniformly.

Right now AlreadyFragment loads clients through a family of OrderApi calls: personal, group, all and public clients, plus the public pool, each with an owner-mode and a non-owner branch. Every one of them passes a literal 2 as the client status, next to pageIndex, pageSize and the filter strings. One owner-mode call puts Long.parseLong(orderType) ahead of the status, so there the literal sits in the second position rather than the first. The non-owner branch of one loader sends empty strings in place of the area, room and status filters. I need to keep all of that exactly as it is. Only the status value itself changes.

The 待签约 page has to pull status 3 with identical paging, empty-state handling (the flag that stays true until the first non-empty page) and detail navigation. Duplicating a fragment this size for one integer would be a maintenance trap. So I'll turn the status into a public int field on AlreadyFragment, defaulting to 2, and pass that field to every one of those queries. The other fragment can then set it to 3 and otherwise behave the same. I'll document on the field that 2 means 已约看 here and 3 means 待签约 in AwaitFragment. A constructor argument or bundle extra would also work. But the rest of the fragment already uses plain public fields like pageIndex and pageSize, so a field fits.

The edge cases are mostly about ordering and coverage. The value has to be in place before the first load fires, because the first refresh happens during setup via refreshLayout.i(). Any subclass or caller setting it after that would leave the first page loaded with status 2. I also have to replace every occurrence: both branches of each loader and the orderType variant. One missed literal would quietly show 已约看 clients on the 待签约 tab for that client type only. Loaders that are not client lists, such as clean orders, land leases, money flow, recommendations and WeChat clients, take no status and stay untouched.

The second part is listener naming. AllClientAdapter is wired with setItemClickListener here but setClientItemClickListener in AllClientFragment. MyRecommendAdapter has setItemClickListener here and setOnRecommendClickListener elsewhere. LandLeaseAdapter uses setClickListener, and the action adapters use setActionListener. I'm normalising item clicks to setOnItemClickListener and action listeners to setOnActionListener, so a screen hosting several of these pages calls one name per adapter. The HomeManageActivity callback setter becomes setSentOne.

These renames break compilation unless the adapters themselves change together. LandLeaseAdapter already declares setOnItemClickListener. AllClientAdapter, MyRecommendAdapter, MoneyListThreeAdapter, CleanOrderAdapter, WxClientAdapter and the two recommendation-home adapters still need a look, as does HomeManageActivity for setSentOne. AllClientFragment's call sites get the same rename. Any other fragment calling the old setter names also has to follow, or the build tells me.

For tests, I want to pin down that a default AlreadyFragment still requests status 2 from every loader and in both branches. Setting the field to 3 before the first load should make every client query, including the orderType variant, send 3 and nothing else. Paging from page one to later pages should keep the same status. After the renames, tapping a row should still open OrderDetailActivity in owner mode and OrderPTDetailActivity otherwise, with the position resolved against the current list contents.